The login callback that reads a phone credential depends on helpers whose names (f_2, c_2, y_2, h_2, a_2) are unclear, which makes the code hard to read, review or maintain. Its behaviour should be unchanged. It should still read the phone number from the picker result, trim it, strip every non-digit character, and store it on the activity and show it in the phone fragment. A failure should still be logged with the same message.

Today onActivityResult builds an f_2 from the activity and a c_2 to pull the phone credential out of the result intent. It trims the text with y_2.N, removes runs of \D+ through h_2's b(text, ""), and assigns the result to activity.phone and to LoginPhoneFragment.setPhoneNumber. Failures print a stack trace and go through a_2.b with the "Can't retrieve phone because '…'" message. None of these helper names say what they do. I want to call the libraries directly. For the credential that is the Identity sign-in client's getPhoneNumberFromIntent. For trimming it is StringsKt.trim, for digit-stripping it is kotlin.text.Regex with replace, and for logging it is Timber.e. Other files in the same effort already swap pk.h_2 and pk.y_2 for Regex and StringsKt, so this keeps the project consistent.

The sign-in client's method probably throws on a cancelled or malformed intent, and the existing catch of Exception still covers that. The fragment lookup through w_2.x stays as it is, and so does the \D+ pattern. I still need to confirm that the old f_2 helper really wraps the same Identity call. I also need to confirm that a_2.b logs at error level and not some other level. A test should pin down that a result like "+1 555-0100" produces "15550100" on both the activity and the fragment. It should also check that a bad intent logs the message and leaves activity.phone untouched.